The company profile screen has several rough edges. After a successful update, the confirmation dialog appears and the screen closes at the same moment, so the user barely sees it. Editing the offer notes returns to the profile without showing the new text. Opening and leaving the screen with nothing edited can still be treated as a change, for example when the saved email is blank or a pending update has empty picture or hour lists. The business-hours list also gets a negative height when there are no rows. The confirmation should stay until the user dismisses it, and edited notes should show immediately.

Right now the success branch of the update subscription shows `CommonDialog.newConfirm` and calls `goBackWithResult()` straight after. The activity finishes underneath its own dialog, so "Company profile updated." flashes and vanishes. The fix is to leave the screen only when the user confirms. `newConfirmWithCallback`, given a `Runnable` that calls `goBackWithResult()`, does that. Delaying the finish with a timer would be fragile, and keeping a plain confirm with a dismiss listener means more wiring than the callback variant. The other `ret` branches keep their plain confirms, because they should leave the user on the screen.

The change detection has three weak spots. Pictures and business hours are read from `update_data` first with the elvis operator. If a pending update exists but carries an empty list, probably meaning that field was not part of the request, the empty array is compared with the grid and a change is reported. I want an empty list to count as absent, so I fall back to `getMerchantInfo` with `takeIf { it.isNotEmpty() }`. If a merchant really has no pictures, `getMerchantInfo?.pictures` still supplies that. The `!!` stays, so this assumes at least one of the two sources is non-null, as before.

For email, when both sources are null the left side is null, while `email_str` from the text field is probably an empty string. They never compare equal, so an untouched blank email counts as a change. Defaulting to "" lines the two sides up.

The offer notes editor returns into `onActivityResult`, but no branch handles it, so the text on the profile stays stale. I am adding a branch for request code 80 with result code 88. It reads the "description" extra, which the description editor also seems to use, and updates `mNotes` and `offerNotescontent`. If the extra is missing, the previous `mNotes` is kept rather than being blanked. I still need to confirm that the notes container really starts the editor with request code 80 and that 88 is the code that editor sets on submit. The comment at the top of `onActivityResult` should then say that it also covers the notes editor.

`setListViewHeightByItem` adds `dividerHeight * (count - 1)`. With zero rows that subtracts one divider and gives a negative height, and the KDoc currently describes that as expected. Clamping the multiplier with `maxOf(count - 1, 0)` gives 0 for an empty list. The three-row example (144 + 2 * 2 = 148) is unchanged. I will update the KDoc to say an empty list yields 0.

Tests need to reflect the new success flow. They can no longer wait for `isFinishing` right after submitting. They should wait for the confirmation dialog and check its text. If the helper also presses OK, it can check that the screen then finishes, which shows the screen waits for the confirmation rather than closing with it. A notes test should open the profile with an initial note, check that the editor receives it, submit new text, and check that `offerNotescontent` shows it. The no-change cases for a null email and for empty pending pictures or hours are worth pinning down too. A request with nothing edited should report no change, but that reporting path still needs a look to see how it surfaces in a test.